Our callback and step classes each implement a project-local mapping interface, named Mapper across several packages, where the RxJava operators expect RxJava's own function type. That duplication keeps these classes from plugging straight into RxJava chains. They should implement RxJava 3's function interface directly, with the same behaviour.

EventInfoStep implements ResultConsumer, whose accept casts its input to ChatAccessTokenResponse. It also implements a local functions.Mapper, as do NoInternetRetryFunction, RetryErrorsFunction and RxCallback, while the lead fallbacks and others implement a Mapper from other packages. Those come from differently named packages (functions, functional, mapping, rxfunctions) that all play the same role. I want one shared contract, io.reactivex.rxjava3.functions.Function, so each class swaps its import and supertype and keeps its apply body unchanged. I am not wrapping the classes in adapters, because that only adds indirection. EventInfoStep keeps the raw, unparameterised Function, matching what NoInternetRetryFunction and RetryErrorsFunction already do. Whether that compiles depends on how the build treats raw Java generics, so I'll check it.

RxJava's Function.apply is declared to throw Throwable. I should check that apply overrides still satisfy the signature and nullability, for example RetryErrorsFunction returning Any. Doc comments that say "Mapper" need updating, and every remaining import of the old interfaces needs a sweep. Tests should confirm that the retry functions and fallbacks are accepted by flatMap and onErrorResumeNext, and that EventInfoStep's mapping output is unchanged.